Each news check opens an HTTP client whose connections are never released. On failure, or after a successful read, the client's connection resources stay open. Every check should clean up its client whether the request succeeds or throws, so repeated checks don't pile up open connections.

The news fetch builds a DefaultHttpClient inside the try block and executes a GET against the news.url property, falling back to UPDATE_URL plus the language. It reads the first lines from the response through a BufferedReader. Any exception is only logged under "DEBUG". Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool open until garbage collection gets to it.

The fix is to declare httpClient before the try and call getConnectionManager().shutdown() in a finally block. That runs on both the success and the exception path. Shutting down the manager should also release the underlying stream, so I don't need to close the reader separately. A shared client held across calls would be another option, but checks run rarely, so a short-lived client per call that gets shut down is simpler. Creating the client could in principle throw outside the try. That's acceptable here. A test should check that a failing fetch still logs and leaves newsNumber unchanged.